SearchViewState does not compile. It imports Intrinsics and HashUtils from package paths that don't match where those classes live, and its constructor calls super() after other statements. The class should build cleanly against the real packages, and its null checks should keep working.

Right now SearchViewState imports Intrinsics from app.kotlin, but that class is kotlin.jvm.internal.Intrinsics. HashUtils is imported from app.hashing, and the package it really lives in appears to be hashing. The constructor also runs two Intrinsics.checkNotNullParameter calls, for query and recentHistory, and only then calls super(). Java requires an explicit super() to be the first statement, so the constructor is rejected. The fix is to point both imports at the real packages and drop the explicit super(). Dropping it means the implicit no-arg ViewState constructor runs first, which is probably fine as long as ViewState has an accessible no-arg constructor. That still needs a look.

Moving super() to the top would also compile, but deleting it matches what I'm doing in MedicalInsuranceViewState and the sibling classes. After the superclass constructor, the parameter checks run before the fields are assigned, as they do now. The same Intrinsics import fix is needed in the flow2 and insurance classes. A test should build SearchViewState with a null query or a null recentHistory and expect the parameter-check exception.